Lessons converted from session item details into React lesson items report the session's overall rank as their content type rank, so ordering within a content type shows up wrong in the React layer. The content type rank fields should carry the item's actual content type rank.

Right now `toReactLessonItem` passes `rank` into both the third argument of `ReactLessonProperties` and `content_type_item_rank` on `ReactLessonItem`. The comment above the return even says `content_type_item_rank` and `rank` both take this session's rank. A lesson's position within its content type is a different value from the session rank, so anything on the React side that orders or groups by content type rank gets the session ordering instead. `contentTypeRank` is available in this function, probably parsed earlier from the item's details. I will use it in both places where the content type rank belongs.

I will not repurpose `rank` itself. Per the comment, `rank` still carries the session rank, so I keep that meaning and update the comment to say which value goes where. I still need to check that the third positional argument of `ReactLessonProperties` really is the content type rank slot, and how a missing `contentTypeRank` behaves. A test should build details whose `rank` and `contentTypeRank` differ. It should assert that `content_type_item_rank` and the matching property both equal `contentTypeRank`, and that `rank` keeps the session's value.